The bank-movement builders for payables and receivables wrap their whole `build` method in a try/catch that catches `AntaraException` only to rethrow it unchanged. The block does nothing and adds a level of nesting around simple guard logic, which makes these short methods harder to read. It also suggests an error-handling policy that does not exist. I want these builders to read as plain guard-then-build code. Behaviour must stay the same: a null return when the event needs no bank movement, and the missing-account exception reaching the caller.

In `MovimentoBancarioBuilder.build` the body sits inside `try { ... } catch (AntaraException e) { throw e; }`. First it checks `tituloPagarBO.verificaExistenciaTipoOperacaoBanco` on the event and returns null when there is no bank operation type. Next it throws `BusinessRuntimeException` when `contaCorrente` is null. Otherwise it delegates to `criaMovimentoBancario`. The catch rethrows the same object, so it neither changes nor adds anything to what reaches the caller. The same pattern sits in the receivables batch builder and in `MovimentoBancarioClienteBuilder`, so I'm cleaning up all three together to keep them consistent.

I remove the try/catch entirely rather than turning it into something useful, like wrapping or logging. The Javadoc already promises that the exception reaches the caller as it is, and callers rely on telling a null skip apart from a thrown failure. Wrapping would change that contract. With the catch gone, the `AntaraException` import has no use, so it goes too. The Javadoc wording changes from "rethrown" to "reaches the caller", because nothing rethrows anymore.

The order of the checks must stay the same. The event check runs before the account check, so a null account is still accepted when no bank movement is needed. Exceptions of other types were never caught by this block, so they are unaffected. A test should pin down three things. An event without a bank operation type returns null even when the account is null. An event that requires one, with a null account, throws `BusinessRuntimeException` with the `E_NECESSARIO_INFORMAR_UMA_CONTA_CORRENTE_PARA_GERAR_MOVIMENTO_BANCARIO` key. A valid account produces a movement.